On the privacy preferences screen, picking "Kapalı" for video auto-play has no regression coverage. We want a test that confirms the label changes to the "Hiçbir zaman" wording and that the choice is saved in shared preferences as the value 2. Without it, a regression that saves the wrong value could ship unnoticed.

The only change is a new test, theAutoPlayChoiceIsStoredAsPicked, in ProfileScreensTest. It follows the pattern of its neighbours: start a StubServer, sign in, build UserPrivacyPreferencesActivity with Robolectric, and stop the server in a finally block. The test finds the txtAutoPlay view and passes it to applicationSettings, which probably opens the choice dialog. It then casts ShadowDialog.getLatestDialog() to CustomDialog and walks the children of layoutContentView. Driving the real dialog rows through the UI tests more than writing the preference directly would, because the mapping from row to value is what matters.

I choose the row by its text ("Kapalı") through StartScreen.texts, not by its index, so a change in row order does not break the test. The label may update asynchronously, so I use StartScreen.waitFor with a 10 bound until the text starts with "Hiçbir zaman". Then I assert that getIntValue("videoAutoPlayOnlyWifiChoice") returns 2, which pins down the stored value for the "off" choice.